The database URL resolution in LauncherActivity reaches into the default Firebase app through unreadable single-letter names: a class called a_2 with calls like c(), b(), app.c.c, app.c.g and app.d.a(...). Nobody can tell from reading it which field holds the database URL and which holds the project ID, and that makes the fallback logic hard to review or safely change. The code should read in terms of the real Firebase app API, with the same behavior and the same error messages.

Right now the else-branch gets the default app, runs a guard before every field access, and reads the database URL. If the URL is null it checks what has to be the project ID and builds a "-default-rtdb.firebaseio.com" URL from it, or throws the DbException that asks for a Project ID. Later, inside the synchronized block, it runs the guard again and pulls DbComponent from the app's component container. From how they are used, I read the opaque members as the static default-instance getter, a not-deleted guard, the options object with its databaseUrl and projectId fields, and the component runtime with its get method.

I'll import FirebaseApp and switch to FirebaseApp.getInstance(), checkNotDeleted(), options.databaseUrl, options.projectId and componentRuntime.get(DbComponent.class). I keep every checkNotDeleted() call where it is and don't merge them into one call at the top, because that would change when a deleted-app error can surface. The exception texts, the TextUtils.isEmpty check, and the component-null assertion through d_2.j stay exactly as they are. Leaving d_2.j alone keeps this change limited to the app handle. Those members may not be publicly reachable under these names, so I still need to check that FirebaseApp exposes them to this package, or that the accompanying changes elsewhere make that true.

A test should check three cases. With an explicit databaseUrl, that URL is used. With only a projectId, the URL becomes "https://<projectId>-default-rtdb.firebaseio.com". With neither, the DbException carries the Project ID message. A missing DbComponent should still hit the "not present" assertion.